The commissioning screens call the screen-transition helper under many different names: setup/teardown, onEnter/onLeave, onForwardNavigation/onBackNavigation, applyEnterStyle/applyExitStyle, and others. Collapse these into one forward and one back transition so every screen animates consistently and the call sites read the same way.

In this screen, onCreate calls ActivityHelper.setup(this) after adjusting the soft-input mode. onBackPressed calls super.onBackPressed() and then ActivityHelper.teardown(this), and the comment there says the teardown runs after the default back handling. Other commissioning screens reach what is probably the same slide animation through differently named entry points. That makes it unclear whether the names differ in behaviour, and it leaves several aliases to maintain. The helper is being reduced to two methods that each call overridePendingTransition: applyForwardTransition slides the new screen in from the right, and applyBackTransition slides it in from the left. So here I map setup to the forward transition and teardown to the back one.

The order matters. The back transition still has to follow super.onBackPressed(), because overriding the pending transition has to come right after finish. For that reason I keep the call where it is. The aliases have to be renamed in every caller at once, or the build breaks. That probably includes screens I have not checked yet. A test should check that entering uses slide_in_right/slide_out_left and that back uses slide_in_left/slide_out_right.